When a landscape web page asks the app to open a link externally and no installed app can handle that link, the app crashes. It should stay open, show an error toast instead, and still finish itself afterwards when it was asked to.

In HorizontalWebActivity, the external-open branch parses realUrl into a Uri, builds an ACTION_VIEW intent, and calls startActivity directly. If no activity resolves the intent, for example an odd scheme or no browser on the device, startActivity throws ActivityNotFoundException and the whole screen crashes. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a centered toast with R.string.error via ToastHelper and ResourceHelper.getString2, the same helpers this class already uses. I'm not doing a resolveActivity pre-check, because package-visibility rules can make that check wrongly report nothing. The isFinish/finishDelayed logic stays after the try block, so it still runs whether or not the launch succeeded.

The same unguarded pattern exists in WebActivity's video branch and in WebJsBridge's openUrl action. WebJsBridge also fails to return after an empty-URL toast, so those need the same guard and early returns. A test should drive an openUrl bridge call without a url and assert that the "网页地址有误" toast appears instead of a crash.